The account-binding dialog, which compares the already-bound account with the current one, still calls resource-colour and weight-unit helpers by names that the utility layer no longer uses. Other dialogs are being moved to the renamed helpers at the same time. This dialog needs to follow suit so the project builds consistently. Its behaviour must not change: the account kind and masked value stay highlighted in the login colour, and each "最近体重记录：" line keeps showing the weight, its unit and the full date and time, or "无记录" when there is no record.

Right now the dialog takes the bound-info text, such as a three-character prefix followed by "手机号(138****5678)的数据", and wraps it in a SpannableString. It colours the span from index 3 up to the position of "的数据" with ResourceUtil.getColor(R.color.color_login). It does the same for the tvNowBind layout text. For each side it then writes either "最近体重记录：无记录" or a line built from ViewUtil.formatWeightForDisplay, ViewUtil.getWeightUnitSuffix(context), a Chinese comma and DateUtil.formatFullDateTime of the last weight time. It also feeds that time into bindCompare through Math.max.

The need comes from a helper rename across the utility layer. Colour, dimension and drawable lookups are moving to ResourceUtils; other dialogs are switching getColor, getDimension and getDrawable calls to it. The weight-unit accessor on ViewUtil is now getWeightUnitName. Other callers are changing the same way: showFloatText becomes trimTrailingPointZero, isNotNull becomes isNotNullOrEmpty, and the wheel listener type is renamed. So this file needs the ResourceUtils import, both setSpan colour lookups pointed at ResourceUtils.getColor, and both weight lines using getWeightUnitName(context).

I am keeping this strictly to call-site changes rather than adding a local shim or aliasing the old names. Every other dialog in this pass calls the new helpers directly, and a wrapper in one dialog would only leave two spellings alive. I am leaving the existing ResourceUtil import in place, as the chart-screening and weight-save dialogs do. I still need to check whether anything else in this file uses it. If nothing does, it is just an unused import, and removing it can come later without risk.

The thing to verify is equivalence. I assume ResourceUtils.getColor returns the same resolved int for R.color.color_login. I also assume getWeightUnitName returns the same unit text that getWeightUnitSuffix did, with no extra space or different wording for jin versus kg. That is probably true for a rename, but I will read both helpers before relying on it, because the unit string lands directly between the number and the "，". The fragile spots stay as they are. setSpan still throws if "的数据" is missing or sits before index 3 in either text. getBindUserInfo() must still be non-null. Null last-weight values still take the "无记录" branch. This work does not touch any of that.

A test should check the rendered text on both sides. With a stored weight, each line should read "最近体重记录：" followed by the formatted weight, the unit for the current unit setting, "，" and the full date and time. It should match what the old suffix produced for each unit setting. With no weight, each line should read "最近体重记录：无记录". The span should start at 3, end at the index of "的数据", and carry the color_login value. bindCompare should still end up as the larger of the two last-weight times when both exist.